Compose node setup code calls its node-update helper under unclear names, such as ixx.b in some places and BooleanFlagFactory in others. The same operation should read the same way everywhere, under one clear name, so the layout emission code is readable and consistent.

In PaddedBoxContent, after the node is created or reused, the code applies the measure policy, the resolved composition locals and the materialized modifier through ixx.b(composer, setter, value). It sets the key hash separately through xb0.b, and only when composer.A() is true or composer.p() differs from currentCompositeKeyHash. The helper name says nothing about what it does. Other files reach the same helper under different names, such as BooleanFlagFactory.set, updateIfChanged and registerCallback.

I am routing all of these through one NodeUpdater holder. Setter calls become set, and the two-argument ApplyOnDeactivatedNodeAssertion call becomes reconcile. In this file only the three ixx.b calls change. The xb0.b key-hash branch and the call order stay exactly as they are, so behaviour should not change. Every caller across the project has to move to the new names at the same time, or the old names must be kept working until they do. A test should pin down that a recomposition still applies the same measure policy, locals and modifier to the node.